The feature-flag service wrapper no longer compiles against the current feature flag SDK. The SDK has moved its flag model into a models package and changed its signatures: data sources now take JSON element maps, scopes are plain strings, and the cache is no longer generic. The wrapper still uses the old types. I want it brought in line with the SDK's FFSDKManager interface so the app builds and keeps forwarding every call to FeatureFlagManager unchanged.

FeatureFlagService implements FFSDKManager and delegates everything to the wrapped FeatureFlagManager without logic of its own. Today it still uses the older SDK types. The flags property is typed as List<FFFlag>. updateDataSource takes an untyped Map<*, *>. configureFlags takes List<Flag.Scope> and a Cache<Boolean?>?. The SDK interface it overrides now expects FlagData from the models package, a Map<String, JsonElement>, scopes as List<String>, and a non-generic Cache?. Because the override signatures no longer match, the class fails to compile.

The fix is to follow the interface exactly, not to adapt or convert values in the wrapper. The class's own doc says it forwards calls with no logic, and FeatureFlagManager probably already uses the same new types, so each argument can still pass straight through. For this I need to import FlagData and kotlinx.serialization.json.JsonElement and drop the FFFlag and Flag imports. The flags getter and setter and the configureFlags body stay as they are. The null cache is still passed through as given. getDeveloperOverride and clearDeveloperOverrides do not change.

I still need to check any callers that build scopes from Flag.Scope values or pass raw maps into updateDataSource, since those will need updating too. The kotlinx serialization dependency also has to be available to this module. A test should use a fake FeatureFlagManager and confirm that updateDataSource, the flags accessor and configureFlags, including with a null cache, forward the same arguments unchanged.